Across the data layer, repository helpers and fetch classes import the logger interface under the alias Logger2. The alias hides which type is in use. It also makes these files inconsistent with the rest of the code. I want these files to refer to the logger by its real name, Logger, with no change in behaviour.

This file imports ru.zentevia.core.logger.Logger under the alias Logger2. The only use of the alias is the type of the logger parameter of BasketBean.isBindingOtherAccountDataFetchResponse. The same file also imports LoggerImpl. That makes "Logger2" look like a separate class or a second version of the interface, even though it is just the interface. The alias does not resolve any name clash I can find here, since nothing else called Logger is imported. So the plain import works, and the parameter type can be written as Logger. The function signature, the try-based body and the failure Result handling stay as they are.

The same alias appears in many sibling files. These include the settings repository extension functions, the fetch classes such as SetDeliveryGeoFetch and RemoveDeliveryTemplateFetch, CatalogRepositoryImpl, and the registration lambdas. I am changing all of them together so the codebase is consistent. In any file where a different Logger is already in scope, dropping the alias would create a clash, so I still need to check each one. This is a rename only. Compiling the module is the real check, and the existing tests for these fetches should pass without changes.